On the registration screen, tapping "get code again" with a valid phone number only starts the 60-second countdown on the resend label. It does not ask for a code, so the user waits a minute for an SMS that was never requested. The tap should request a code for that number, and the countdown should start only once the code is confirmed sent. If sending fails, the user should see the failure toast and no countdown. The countdown should also stop when the screen is closed, rather than running on after the activity is gone.

Today `captchaMethod` reads `phoneStr` and shows a toast if it is empty or fails `UIUtils.isMobileNO`. In the valid case it builds a local `CountDownTimerUtils` on `registerAginCaptcha` (60000 ms with 1000 ms ticks) and starts it. Nothing in that branch calls `requestCaptchaPresenter`. Yet `onSuccessLoadCaptcha` already expects an item tagged "re": it shows "验证码发送成功" and starts its own countdown. So the success path is ready but never triggered. Each valid click also creates a new timer, and every timer is a local variable, so none can be cancelled later.

The fix is to make the valid branch call `requestCaptchaPresenter.captcha(phoneStr, "re")` and leave the countdown to `onSuccessLoadCaptcha`. That callback is the only place that knows the code really went out. The failure callback already shows "验证码发送失败" and starts nothing, which is the behaviour we want. I will make the timer a field and cancel it in `onDestroy`, with a null check because the screen may close before any code is sent. That stops ticks on a destroyed activity. The other captcha screens (Register2, ForGetPwd, Regist, XiuGai, BangDing) also keep their timers in locals, so they get the same field and `onDestroy` cancellation.

Tests should check three cases. First, an empty or malformed number sends no request. Second, a valid number calls the presenter once with the "re" tag and starts no countdown before the callback. Third, a success starts the countdown and shows the success toast, while a failure starts none. Cancelling on destroy should work both when a timer exists and when none was ever created.